The blood pressure history chart drifts when dates cross daylight-saving changes or fall in a year other than the current one. Stepping a week forward or back can land on the wrong day. A quarter that contains February can get the wrong number of days when that quarter belongs to a different year than today. Chart points after the spring clock change can shift by one day on the x axis. The week, month and quarter views should always show exactly the intended calendar period, whatever the time zone and whichever year is being viewed, so readings line up with the dates they were taken.

Right now the week buttons move `today` by adding or subtracting a fixed 7 * 24 * 60 * 60 * 1000 milliseconds through `setTimeInMillis`. The comment about int overflow is correct, but overflow is not the issue. A week that spans a daylight-saving switch is 167 or 169 hours long, not 168. So a date that sits at local midnight ends up an hour off, and after the autumn change that can be 23:00 on the previous day. Whatever snaps the date to the start of the period then works from the wrong day. `Calendar.add(Calendar.DAY_OF_MONTH, ±7)` moves by calendar days in the calendar's own zone. That fixes the problem, and it matches the month and quarter branches, which already work on calendar fields.

In the quarter setup, the helper calendars `calendar1` and `calendar2` come from `Calendar.getInstance()`. They take their day set to 1 and their month taken from `today`, but they keep the current year. `getActualMaximum(Calendar.DATE)` is then read for the wrong year. The visible symptom is February in a leap year, such as the January–March quarter of a leap year viewed from a non-leap year, or the reverse, giving a total that is off by a day. I'll set YEAR from `today` after the day has been forced to 1 and before MONTH is set. That keeps the existing guard against a 31st rolling over into a shorter month. The existing comment says `today` is aligned to month 0, 3, 6 or 9 there, so month + 1 and + 2 stay within the year and copying the year is enough. The same pattern shows up a second time further down, in the branch that sets `mTotalDurationDay` from `today.getActualMaximum`, and it needs the same fix.

`mDays` is meant to be the zero-based day of the year of the period start. It is currently worked out as a millisecond difference between `today` and `calendar2`, which is probably the start of the year, divided down to days with truncating integer division. After the spring-forward change that difference is an hour short of a whole number of days, so the value comes out one too small and every plotted point shifts left. `today.get(Calendar.DAY_OF_YEAR) - 1` is exactly what the comment describes, needs no reference calendar, and cannot be hit by DST. `setData` keeps adding index + 1, so the x values stay one-based.

Other activities use the same idioms: the heart-lung, soft and eye-picture screens have the same millisecond week step and the same year-less helper calendars. They should get identical treatment so that all charts agree. Those screens also have Android 13 storage-permission work on their share buttons, but that is separate from the date logic here.

Tests should run in a zone that observes DST. Stepping a week forward and back across both transitions should keep the day of week and the time of day. A quarter starting in January of a leap year, viewed while the system year differs, should total 91 days, and 90 in a non-leap year. A period start just after the spring change should give `mDays` equal to its day of year minus one. A round trip of seven steps forward then seven back should return the original date.